After a successful login, the follow-up BR version lookup can run against the previous login's server address and user name, or none at all on a first login. It should always use the address and user name the user just entered.

In the 200 branch of the login result handling, getBRVersion is called with the session ID first. Only after that does the code record the user name and address from the view into mLoginModel. getBRVersion probably builds its request from what mLoginModel holds, which still needs a look. If it does, it reads stale values, or empty ones in a fresh process, and the version query goes to the wrong place or fails. Moving the call after setUserName and setAddress fixes this with the least disruption.

I could instead pass the address into getBRVersion as an argument. But that changes its signature and any other callers, while the rest of the login flow already reads from the model. The call still runs before setLoginResultInfo. That looks fine because it takes the session ID directly, but I'll confirm it reads nothing else from the result info. Even if the request itself is asynchronous, the values are probably captured when it starts, so recording them first is what counts. A test should log in from a new process with a specific address and check that the version lookup used that address and user name.